The shared match state in StaticDat uses misspelled or unclear field names: Batt and Balll for which side takes the first innings, Targett for the run target, and teamAScroe/teamBScroe for the score strings. These names are hard to read and easy to mistype, and every screen and test that touches the match state repeats them. They should be renamed to clear, correctly spelled names across the app and its tests. Behaviour must not change. Toss, Game, Bowlling, GameBall and the series-result flow should set and clear the same state as they do today.

StaticDat holds the match state as static fields that many activities read and write. Two booleans record who takes the first innings. Today they are called Batt and Balll, and the triple "l" is plainly a slip. The run target is Targett, and the scores are teamAScroe and teamBScroe. The toss tests show how the first two are used. Winning the toss and choosing to bat, or losing it and being made to bat, sets Batt true and Balll false. Choosing to bowl does the reverse. The back key clears Batt, resets Game.run and Targett to 0, and sets Match to 3. The names say nothing about "first", so a reader cannot tell whether Batt means "we are batting now" or "we batted first". BatFirst and BallFirst say it outright, and Target and teamAScore/teamBScore simply fix the spelling.

I am only renaming fields. I am not adding accessors or wrapping the state in an object. A rename is mechanical, the compiler catches every missed reference, and nothing else about the statics changes. Keeping two separate booleans, rather than folding them into one flag or an enum, also keeps the existing "both false" state intact. The back-key and end-of-series paths rely on that state to mean "no match in progress".

The rename has to reach StaticDat and every use in the activities: Toss, Game, Bowlling, GameBall and, probably, the series-result and menu code that resets the state. It also has to reach the test classes, including TossTest, MatchTest, GameBallTest, GameTest and SeriesResultTest. Any string that might refer to these fields by name still needs a look, for example saved preferences or reflection. If the values are persisted under keys built from the field names, those keys must stay the same, or old saved state would be lost.

The tests already pin the behaviour, so they only need the new names, and their assertions stay the same. TossTest is the main guard for the first-innings flags. It asserts the values after winning, bowling and a lost toss, and checks that the lost toss clears a stale BallFirst left over from an earlier match. Its back-key test checks that BatFirst is cleared and that Target returns to 0. If those still pass after the rename, the rename has changed nothing.